Preference keys are written as bare string literals wherever they are used, such as the stored MAC address and device ID, the stream URL and URL list, favorites, and the clock and channel-info layout settings. A typo in one place would quietly read or write the wrong key with no compiler help. The keys should be defined once, in a single shared place, with stored values unchanged. The MAC-building variable in the device helper also needs a descriptive name.

DeviceUtil builds a MAC address by walking the interface's bytes. Each byte becomes two uppercase hex digits and a colon, and the trailing colon is dropped. It stores the result with preferenceUtil.setString("MAC_ADDRESS", ...). The Android ID is stored under "DEVICE_ID", and the two getters read the same literals back. PreferenceUtil and MainActivity do the same thing with "M3U8Url", "URL_LIST", "FAVORITES", "CLOCK_POSITION", the CHANNEL_INFO_* keys and others. The only tie between a writer and its reader is that two literals happen to match, and "M3U8Url" is already written from both setUrl and setActiveStreamUrl.

I'll move these keys into the project's Constants class in at.brivotor.player and reference them from every call site. A private constant per class would still let the same key be spelled differently in two files, and an enum would need every getString/setString signature changed. The constant values must match the current literals exactly, including the odd "M3U8Url" spelling behind Constants.URL. Otherwise installed devices lose their saved URL, favorites and settings. The fallback to getDeviceIdFromData and getMacAddressFromData depends on the read key matching the written key, so those pairs need particular care. I'll also rename res1 to macAddress and favoriList to favorites. That doesn't change behaviour.

Constants probably still needs these fields added or checked. I also need to look for any remaining literal keys, for example in the settings screen that writes CLOCK_POSITION or CHANNEL_PAGER. A test should write through the old literal and read through the constant, and the reverse, for each key. That pins down that stored data survives.